Every button label is declared by wrapping a translated string in a label entry, `StandInWgEntry.label(StandInWgText.tr("…"))`. That double wrapping is repeated across many files and is noisy to read and write. Please make a plain translated label a single, direct call that produces the same entry.

In this class, the four button-label constants resetButtonContent, loginButtonContent, loadMoreContent and bottomButtonContent each nest `StandInWgText.tr` inside `StandInWgEntry.label`. The same nesting shows up in FilterLabels, ButtonContents, IngredientCard, MathUtils2, RecipeUiKt, RecipeScreens and the compose lambdas. The only reason for the verbosity is that there is no shortcut on the entry type. I'll add a static `StandInWgEntry.tr(String)` that does the text translation and the label wrapping internally. Then I'll convert every such site in one sweep rather than keep two spellings side by side.

The new factory has to give exactly what the nested form gave, including the return type. RecipeScreens assigns it to ComposableContent fields, so StandInWgEntry probably must stay assignable to that type. The Polish source strings stay untouched so translation lookups still match. A test should check that `StandInWgEntry.tr(s)` equals or renders the same as `StandInWgEntry.label(StandInWgText.tr(s))` for a sample string.